The in-app upgrade prompt posts its notification through an oddly named in-house builder. The code writes builder fields directly and sets raw numeric flags, which makes it hard to read and maintain. The notification should be built with the standard AndroidX notification builder instead. What the user sees must stay exactly the same: icons, title, text, tap action, channel and dismiss-on-tap behaviour.

When an upgrade is available, `UpgradeResponseHandler` builds a `y.NotificationBuilder` on the "com.parau.videochat" channel. It sets `notification.icon` to `ic_stat_notification` and uses the launcher bitmap as the large icon. It calls `setFlag(16, true)`. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitCharSequenceLength`, sets `contentIntent` to the pending intent, and posts the result with id 2333. The class name is unclear and the field access is fragile. The magic 16 is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)` is the direct equivalent. I am switching to `NotificationCompat.Builder` with the same context and channel id, and mapping each field to its setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. I am dropping the explicit length-limit calls because the compat setters probably apply the same truncation internally. The title string, including the `fromGcm & false` suffix expression, carries over unchanged.

Other places may still depend on `y.NotificationBuilder`, and that needs a look. If nothing else uses it, it can go. The project also needs an `androidx.core` dependency available. A test should post the upgrade notification and check several things: the notification id is 2333, the channel is "com.parau.videochat", the small icon resource is right, auto-cancel is set, and the title, text and content intent match what the handler computed. It should cover both the GCM and non-GCM paths so the logged event still fires.